The classpath package-scanning helper in the base utils has no test, so nothing shows that loading a package name returns the classes it holds. I want its behaviour checked against a known package, alongside the existing property taglib handler test, so regressions get caught.

PropertyTaglibHandlerTest currently checks only that PropertyTaglibHandler.init() maps "request" to a RequestTaglibResolver and "url" to a UrlTaglibResolver, then resolves values against a mock page context. ClassLoaderHelp in com.nordatia.base.utils is probably what finds those resolver classes by scanning a package, but nothing exercises it directly. I add one assertion: calling load with "org.junit.runners" on a new ClassLoaderHelp returns a collection that contains JUnit4.class.

I pick a JUnit package because it is always on the test classpath, its contents are stable, and it lives in a jar. That also covers scanning inside jar entries, not just directories. Checking for membership is more robust than checking an exact count, which would shift between JUnit versions. I put it in this test rather than a new file because the taglib init path relies on the same scanning. All this needs is imports for ClassLoaderHelp and JUnit4. Whether load returns a Set or a List still needs a look, but either one supports contains.